In Level 7, two puzzle checks use hard-coded numbers where they should follow the size of the arrays they guard. The weapon sequence ends when the counter equals 6, not when it equals the number of zombie frames. The phone keypad checks for a full code when its counter hits 7, not the length of the code display. The counter for keypad digits also has a misleading name. If either array ever changes size, these checks silently go out of step and can cause out-of-bounds indexing. Each check should follow its own array's length, and the counter's name should say what it counts.

Today the weapon hotspot handler counts frames in contador and, when contador is 6, removes itemArma, sets keyAppear and offers the key. The comment there notes that hiding the hotspot is what stops a later click from using 6 as an index, so the literal really stands for zombies.length. On the phone keypad, callPhone writes each digit into codes and enterCode at position initial, increments it, and evaluates the code once initial equals 7. The outer guard already uses enterCode.length, so the inner literal is the one spot that can drift out of step. The name initial reads like a starting value, but the field actually counts entered digits.

I'll compare contador with zombies.length and the keypad counter with enterCode.length. I'll also rename initial to digitCount in every place it's used: the field, its reset in declaration, the writes in callPhone, the two resets, and the comments that mention it. The comment that says "from 0 to 6" goes away, since the bound now comes from the array. I'm choosing enterCode over codes because the guard already uses it. I'll leave the hard-coded seven-digit match against codes[0] through codes[6] as it is; it's the answer itself, not a bound. The same kind of cleanup is going into Level 3 and Level 8 alongside this.

A test should pin down the current sizes. With six zombie frames, the weapon still ends on the sixth use and the key appears. Seven digits 3,2,7,4,8,6,1 open the phone. A wrong seven-digit entry hides and zeroes the display and resets digitCount, so the next attempt starts at index 0.